Passing an InputStream to the DES encryptor's encode returns a stream that decrypts instead of encrypts, so encoded stream output cannot be decoded back to the original bytes. Stream encoding should really encrypt, so that encode and decode round-trip like the String form.

In the InputStream branch of DESEncryptor.encode, I wrap the input in a CipherInputStream built from DESEncryptProcessor.getCipher(). That method initializes the cipher with Cipher.DECRYPT_MODE, which is right for the decode path that wraps an output stream, but wrong here. So "encoding" a stream actually runs DES decryption over plaintext, which fails or produces garbage. I don't want to flip getCipher() to encrypt mode, because the decode side relies on its current behaviour. Instead, I give the processor a getCipher(int mode) overload, keep the no-argument version delegating to decrypt mode, and ask for Cipher.ENCRYPT_MODE explicitly in encode.

The overload exists only on DESEncryptProcessor, so the local variable's type must become DESEncryptProcessor instead of the EncryptProcessor base type, and I need to import javax.crypto.Cipher. A test should read everything from the encoded stream, check that the plaintext no longer appears in it, then write those bytes through the decoding output stream and assert that the original bytes come back exactly. Multibyte UTF-8 text makes a good input.